An action crashes before it is sent when a header field has no value yet, such as the device id before registering. It also crashes when the server replies with an empty body. When the body is JSON, the parsed response loses its HTTP status. Requests should go out and responses should keep their status.

Header fields call object.toString() with no null check, so any unset header throws a NullPointerException. Parameters already skip null values, and I want headers to do the same: the header is simply not sent until it has a value. Sending the text "null" or an empty string would mislead the server.

For the body, the Scanner with the "\A" delimiter throws NoSuchElementException on an empty stream. Checking hasNext() first and falling back to "" fixes this. The empty text then fails the JSON parse, so valid stays false and the raw text is still kept. When parsing succeeds, objectFromJson builds a new SelreLixResponse. The body carries no status, so the status probably set earlier is lost. Setting it again from con.getResponseCode() after the parse fixes that.

Tests should cover a null header that is left out, an empty body that gives an invalid response without an exception, and a JSON body that keeps its status code.